The weekly sport view misbehaves around navigation and reloading. When a user browses to another week, opens the goal settings and comes back, the screen jumps back to the current week instead of staying on the one they were viewing. A selected day earlier in the current week can also be treated as a past week, so the next button stays enabled and the goal setup entry is hidden. Finally, quick navigation can start overlapping loads that clear the shared lists while the screen is drawing them, producing mixed or empty rows. The selected week should persist, and loads and redraws should not collide.

Right now onResume defaults selectedDate to currentTime when it is zero, but then calls loadWeek(currentTime) regardless. Any week the user picked with btn_pre, btn_next or the date picker is lost after a trip to WeeklyGoalsSettingActivity, even though the comment says the reload exists only so changed goals show up. Passing selectedDate keeps the reload and keeps the user's place, and for a first visit it is still currentTime.

The "is this the current week" check compares the raw millis week >= currentTime. That only works if the week argument lands at or after the exact moment of now. A date chosen earlier in this same week, such as Monday when today is Thursday, is less than currentTime and gets treated as a finished week. The week itself is already known through weekList from DateUtils.getWeekDateList, so I want to ask whether its last day is today or later. Comparing the last entry against DateUtils.getTodayDate() as strings works only if both use the same zero-padded yyyy-MM-dd form; that is probably true, given that weekList is built from a yyyy-MM-dd string, but I still need to confirm getTodayDate's format. With that check, any date inside the current week disables next and shows layoutWeeklySetUp, and future weeks behave the same.

The loader thread clears sportGoals and, through the rebuild, recordsByDay, then fills them, while the 1001 handler reads them on the main thread through updateCalorieChart, refreshSportList and updateIntensityView. Two loads started close together, or a load starting while a redraw runs, can interleave. The simplest fix with the existing structure is one private lock object held for the whole body of the loader and for the 1001 redraw. Loaders then run one after another and a redraw never sees half-built lists. sendEmptyMessage does not wait for the handler, so sending 1001 and 1002 while holding the lock should not deadlock. The cost is that the main thread may wait briefly in 1001 if a newer load is in progress, which I accept over cancelling threads.

A test should pin that resuming after navigating to an earlier week reloads that week, that a mid-week date in the current week disables next, and that the last day of a past week does not.